The LED-and-motor test command names its fields in its own style (command, motorStrength, ledBrightness1, red1, delay and so on), and its delay is a UShort. The other bracelet command classes are moving to the protocol's field names and signed Short times. This one should match, so code built from the protocol description reads the same everywhere. Callers will construct it with COMMAND_CODE, VIBRATION, PWM_RGB1–3, RED1…BLUE3 and DELAY. The encoded bytes must not change.

LedAndMotorTestCommand takes a command byte, a motor strength, three LED brightness bytes, three red-green-blue triples and a UShort delay. Its values getter builds the frame in a fixed order: the command, a zero byte, the strength, the three brightness bytes, then the nine colour bytes. After that comes the little-endian delay, copied out to 20 bytes. The sibling classes LedAndMotorCommand, SimpleCommand and SystemConfigReadCommand are being renamed to upper-case protocol names like COMMAND_CODE, VIBRATION and DELAY. Left alone, this class would be the odd one out.

I'm doing a plain rename and keeping the parameter order. The renamed fields are VIBRATION, PWM_RGB1–3, RED1 through BLUE3 and DELAY. Keeping the order keeps positional callers' arguments in the same slots with the same meaning, though a UShort delay argument will no longer compile. I'm also changing DELAY from UShort to Short, as LedAndMotorCommand does for its times. Short.toByteArrayLe writes the low byte and then the high byte, and UShort.toByteArrayLe simply delegates to it. So the delay encodes to the same two bytes for the same bit pattern. The catch is range: a delay above 32767 now has to be passed as a negative Short, or converted with toShort at the call site. I'll note that for callers rather than widen the type.

Callers that use named arguments, or that read properties like delay or motorStrength, will need updating. Those call sites probably live in the bracelet connection code and still need a look. I'm keeping the getter's byte order and the existing copyOf(20) padding exactly as they are. A test should build the command from distinct byte values and a delay whose two bytes differ. It should then check that values matches the same byte sequence as today, with the delay's low byte before its high byte. It should also check the output length.